The app's tests can put the phone on a camera's Wi-Fi, but they cannot simulate the phone's mobile data being up. The app asks Android for a cellular network for some of its work, and in tests that request is never met, so those paths cannot be run. I want a way in the shared test host to run the app until a condition holds while Android has a working cellular network to offer. This lets tests cover behaviour that depends on mobile data alongside the camera connection.

Host already drives connectivity for Wi-Fi. It builds a NetworkInfo, sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying it, and calls pass(0). That covers the camera link, but nothing gives the Robolectric ConnectivityManager a network that looks like mobile data. When the app requests a cellular network, probably through a NetworkRequest, nothing matches, so code that needs mobile data never runs in tests.

I'll add a helper that takes a BooleanSupplier and runs the app through the existing until loop. It builds NetworkCapabilities with ShadowNetworkCapabilities and gives them the cellular transport. It also adds the capabilities a default request carries: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and NOT_BANDWIDTH_CONSTRAINED. A request built with default settings should then match. I attach these to manager.getActiveNetwork(), because in the shadow the active network stands for the mobile one. I set them on every pass of the loop, before checking done, rather than once. That way they hold for any request the app makes at any point before the condition is met, and they should survive anything else that resets the shadow's network state in between.

Two things still need a look. NOT_VCN_MANAGED and NOT_BANDWIDTH_CONSTRAINED are newer constants, so the test SDK level has to support them. I also need to check that the shadow actually hands a matching network to the app's request callbacks, rather than only reporting capabilities when asked. A test should pin down that a flow needing mobile data reaches its end under this helper.